The shared helper and engine classes now use clearer names, and this backdrop class has not caught up. It still calls the old screen-size getters, the old sine and interpolation helpers, the old fixed-point division helper, the old camera field, and the old game-screen and tween members, so it no longer fits the code around it. Two of its paint methods also have misleading names: the one that tiles the sky image is called "ground", and the one that draws the near layer is called "near". Please bring the class in line with the new names without changing how the backdrop moves or draws.

Right now the backdrop reads its screen size from `app.Game.screenWidth()` and `screenHeight()` in static initialisers. It finds the current screen through `GameController.gameScreen.activeScreen`, and reads the tween's `mode` and `t`. It drives its bobbing offsets with `GameUtils.sine` over `GameUtils.lerp`, scrolls against `Strings.cameraOffset.x`, and in state 6 advances the cloud with `FixedMath.scale`. The neighbouring code has moved on. `GameScreen` now reports state changes through `GameScreen2.instance`, its animation uses `frameTime`, and the scene code uses `Strings.camera` and `Game.getScreenWidth()`/`getScreenHeight()`. So this file is the one still referring to names that are going away.

The fix is a mechanical rename. The screen getters become `getScreenWidth`/`getScreenHeight`, and the screen comes from `GameScreen2.instance.gameScreen`. The tween fields become `segment` and `time`, the helpers become `GameUtils.sin`, `GameUtils.interpolate` and `FixedMath.divide`, and every camera read goes to `Strings.camera.x`. I'm not changing arithmetic or control flow. The horizon constant still captures `screenHeight` inside its own initialiser, so `rightX`, `midX` and `bottomY` still see the assigned value, because the field order stays the same. The periods 3000, 3300 and 3450 and the amplitudes 3, 2, 2 and 20 stay as they are. `FixedMath.divide` probably performs the same operation that `scale` did, since the call divides a product by `fromInt(100)`. I'll confirm that in `FixedMath` before relying on it, because a subtle semantic difference there would change how fast the state-6 drift accelerates.

I could leave thin aliases under the old names instead of touching every call site. But the surrounding files are already being switched wholesale. Keeping two names for the same helper would just invite the next reader to wonder which is canonical. A straight rename keeps the class consistent with its neighbours.

The paint methods need more care. `paintGround` actually tiles `skyImage` up to `skyBottom`, so I'm renaming it to `paintSky`. `paintNear` draws the near layer, and it takes over the name `paintGround`. Because one name moves onto a different method, a caller I forget to update will still compile but will draw the near layer where the sky should go, or skip the sky entirely. That is the real risk in this change. I need to find every caller of both old names and update them together, and keep the draw order unchanged. The name-to-meaning mapping also stays a little odd, since `nearX` is passed as the layer's y coordinate. I'm leaving that field alone here because it isn't part of what's being renamed.

Elsewhere, `Strings.camera` has to exist as the static point that used to be `cameraOffset`. `GameScreen2.instance.gameScreen` must point at the same `GameScreen` that `activeScreen` did. `Tween` needs `segment`/`time` to mean what `mode`/`t` meant. The `GameUtils` and `FixedMath` renames land in their own files. The cast of `screen` to `Region` for `position` and `to` still has to be valid after the screen lookup changes.

A test should pin down behaviour rather than names. For a fixed sequence of deltas in states 0, 1, 3, 5 and 6, `farX`, `groundY`, `nearX`, `skyBottom` and `cloudX` should match the values they had before. A rendering check should confirm that the sky, far, near and cloud layers each come from the expected image or sprite at the expected camera offset, which will catch any caller still wired to the swapped paint name.